The "show all" search results grid no longer builds against the current shared APIs it depends on. Several calls and imports in it refer to names, parameter labels and accessor forms that have since changed: the open-media action, the media item composable, the scroll-to-end helper, the focus key factory, the "up" helper, and the authorization check. The screen that hosts the grid can't compile until these are fixed. I want the grid to compile again with no change in behaviour: the same paging trigger near the end, the same focus restoration, the same up and auth tiles.

The grid is a `TvSearchResultsGrid` composable over a `TvLazyGridState`. A private `OnScrollToEnd` extension watches `collectIsEndAsState` through `snapshotFlow` and fires the latest callback once each time the end is reached. Each media cell is a `TvFocusableBox` keyed by a `ShowAllFocusFactory` key built from the grid focus and the item index, and clicking it dispatches an open action. After the media there is an "up" tile keyed at `Int.MAX_VALUE - 1` that scrolls to row 0 and refocuses item 0. For signed-out users with embedded auth enabled there is also an auth tile keyed at `Int.MAX_VALUE`. A `focusProperties` `enter` block sends focus back to the remembered index, or to the last index if the list has shrunk.

The problem is drift, not logic. The names this file uses no longer match what it calls. The action is now `Open` in the showall package, not `OpenMedia`. The item composable is `TvMediaItem`, not `mediaItem`. The focus key factory function is `itemFocus`, not `item`. The scroll helper's parameter is `offset`, not `lastVisible`. `TvMediaUpHelper` takes `focused`, not `isFocused`. The account service exposes `isAuthorized` as a property, not a function. The `enter` lambda inside `focusProperties` also needs an `ExperimentalComposeUiApi` opt-in, so I'll add `@OptIn` on `TvSearchResultsGrid` instead of opting in the whole module. The caller in the show-all content will pass `items =`, `title =` and `subTitle =`, so the grid's `items` parameter stays as it is.

For the two renamed symbols I'll use import aliases (`Open as OpenMedia`, `TvMediaItem as mediaItem`) instead of rewriting every call site. That keeps the change confined to the import block. Any usages of `mediaItem` further down the file, which probably exist in the grid's item content, keep working without edits. Renaming all the call sites would work too, but it touches more lines for no behavioural gain. Aliasing a capitalised composable to a lower-case name is a little unusual, and I may clean that up later. The focus factory rename I'll apply directly, because it appears in several places that must stay in sync.

That sync is the main edge case. Focus keys are registered by `TvFocusableBox` and looked up by `focusMap.findRequester` in three places: the shrink-handling effect, the `enter` block, and the up tile's click handler. If registration and lookup ever used different factory functions, lookups would silently return null. `enter` would then fall back to `FocusRequester.Default`, and the shrink and scroll-to-top paths would simply not move focus. So every call site has to move to `itemFocus` together. The sentinel indices `Int.MAX_VALUE - 1` and `Int.MAX_VALUE` must stay exactly as they are.

I still need to confirm that `offset = 3` in `collectIsEndAsState` means the same as the old `lastVisible = 3`, that is, the end counts as reached when within three items of the last. If the meaning shifted, paging would start earlier or later even though it compiles. Likewise, `isAuthorized` as a property should return the same live value and not a cached one, since the auth tile's visibility depends on it during composition.

For tests, I'd pin down the following. The load-more callback fires once when the grid is scrolled to the threshold near the end and not again while it stays there. Clicking a media cell emits the open action with that media. Clicking the up tile scrolls to item 0 and focuses it. When the list shrinks below the focused index, focus moves to the new last item. The auth tile appears only when the user is signed out and the embedded-auth toggle is on.